The animation view that queues PAG, MP4 and WebP effects is tied to several unclear project-level types where the animation and image libraries' own types would do. Stopping calls a method named only `e()` on the `AnimView`. The WebP branch casts `Glide.with(this)` to a project request-manager type. The listener overrides take a project config class rather than the VAP player's own config type. The view should use the libraries' own playback, request-manager and config types directly, so that stopping and listening behave as the player defines them.

When the view stops, it clears `playing`, stops the VAP `AnimView` and closes the current `loader`. The stop call is `sv.e()`, a name that says nothing about what it does. The library's `stopPlay()` clearly halts playback, so I'll call that. Downloaded MP4s are already started with `startPlay(file)` and `setLoop` on the same view, so start and stop will now go through the same library API. For WebP URLs the code casts the result of `Glide.with(this)` to `GlideRequestManager`. That cast only holds if Glide hands back that subclass, which is probably true only with a generated module in place. Holding the plain `com.bumptech.glide.RequestManager` is enough, because the chain only calls `load`, `listener` and the steps that follow. The sibling dress preview view is moving to stock Glide types too, with `RequestOptions`, `MultiTransformation` and `CenterCrop`.

The `isHandled` and `onEvent` overrides take `AnimPlayConfig`. I'm switching them to the player's own `com.tencent.qgame.animplayer.AnimConfig`. Because they are marked `@Override`, the interface that declares them has to take `AnimConfig` as well. That is probably `PlaybackCallback` or the second interface in the `implements` clause, so I need to check its signature. Their bodies stay as they are: `isHandled` still returns true and `onEvent` still does nothing. After the change the imports of `AnimPlayConfig` and `GlideRequestManager` are unused, so they go.

Tests should check three things. Stopping during an MP4 halts the `AnimView` and clears `playing`. A WebP URL loads through the plain request manager without a cast failure. The listener methods still accept the config the player passes in and return true.